In HomeProgramList, two methods, loadBackListener and loadData, declare a local variable named exactly like its class, CategoryProvinceDataListener. This makes the code confusing to read, because it is hard to tell the type from the variable. loadBackListener also has an unneeded cast on the first play URL item. The goal is a readability cleanup with no change in behaviour. The same requests should go out with the same listeners, request codes and parameters.

Both loadBackListener and loadData build a CategoryProvinceDataListener around mHandler and store it in a local that has the class's own name. They then pass that local to DataProvider.getInstance().postDataWithContext, with code 77 in one method and 91 in the other. Java allows this, but every later mention reads like a static reference to the type, and it obscures the class name for static use inside that scope. I'll rename the local in both methods to dataListener and update the two postDataWithContext calls that use it. The URL check, the md5 code parameter, the request codes and the params maps stay exactly as they are.

In loadBackListener the first element of getPlayUrlList() is also cast to PlayUrlItem. The cast is probably redundant because the list is likely typed with that element type. I want to confirm that in PlayCardInfo before dropping it, because with a raw or wider list type the code would stop compiling. I'm doing a plain rename rather than pulling the listener into a field, since each call needs a new listener and sharing one could change how responses are handled. Nothing else in the file should refer to these locals. No behaviour changes, so existing tests only need to keep passing: a post with code 77 happens only when the first URL is non-empty, and loadData posts with code 91.